The account-securing flow has a test for the happy path, where a new user adds an e-mail and password and the profile then shows the e-mail. Nothing checks what happens when the password confirmation doesn't match the password. We want coverage showing that such a submission is refused with a visible error and that the user stays on the securing screen. Without it, a regression that quietly accepts mismatched passwords would go unnoticed.

The existing account-job tests sign up a stub user, then drive the securing screen through the happy path. I want a sibling test that reuses that setup. It signs in with no token, signs up "Latecomer" through ApiRepository, asserts no error, and signs in with the returned token. Instead of navigating from the profile tab, I open SecureAccountActivity directly with Robolectric.buildActivity(...).setup(). That keeps the test focused on the refusal itself, and it is why the Robolectric import is needed. I call Ui.framesOnClock() first, probably so frame-driven UI advances deterministically.

In the activity I tap the userSecureEmail option, fill in email, password and a different passwordConfirm, then tap the imageView submit control. The errorMessage TextView should eventually show "Signup fail". That is the text I expect from the current code path, though I still need to confirm the activity reports a mismatch with exactly that string rather than a dedicated message. I wait for it with Ui.waitFor, since the error may appear asynchronously. Finally I assert the activity is not finishing, which pins down that the mismatch has not closed the screen by the time the error shows, as a success would. No production code changes; this is test coverage only.